Events in the app go through several differently named dispatchers: EventCenter, EventDispatcher and EventSender. The FTP status flows through its own FtpStateEvent/FtpState types, while other code already posts ServiceStateEvent. So the base title activity's status icon can miss state changes that other screens post. The app should use one event bus and one service-state event type, so the FTP indicator updates reliably everywhere.

Today BaseTitleActivity registers with EventCenter in onResume and unregisters in onPause, and its onEvent takes an FtpStateEvent, showing statusIcon when the state is FtpState.ON. Elsewhere, MainActivity already posts ServiceStateEvent(ServiceState.OFF) when it stops the FTP service. Other classes post through EventDispatcher or EventSender. With several buses and two state types, a post on one path probably never reaches a subscriber on another. That is the likely cause of the stale icon.

I am moving everything onto the single EventBus in the business.event package. In this file that means switching the imports, changing onEvent to take ServiceStateEvent and compare against ServiceState.ON, and calling EventBus.register and EventBus.unregister at the same lifecycle points. The resume-time fallback that sets the icon from FTPServerService.isRunning() stays, so a state change missed while paused is still picked up. The bus appears to be Otto-style, since other subscribers get @Subscribe. This onEvent has no annotation, so I need to confirm it is actually delivered, or add the annotation. The other call sites also need updating: MainActivity, FileService, BackgroundService, NetworkReceiver, MountReceiver, AriaManager and CatalogSaveCallback. A test should post ServiceStateEvent ON and OFF while the activity is resumed and check the icon's visibility. It should also check that nothing is delivered after onPause.